The offset adjuster still relies on the project's own `LongRef` holder from `app.flow` and reads and writes its odd `d` field. Neighbouring UI code already shares timestamps through the standard Kotlin `LongRef`. This file should use the standard holder too, so the seek target is passed and read the same way everywhere.

Today `offsetAdjuster` keeps the stored press time in `seekTarget`, a `LongRef` from `app.flow`, through its field `d`. It reads that field when deciding `shouldSettle`: the press settles if `sample0.end` minus the stored value is less than the view's `lead()`. At the end it writes `sample0.end` back, or `0L` when the press moved or reset. Other code, such as the scroll loop, is moving to `kotlin.jvm.internal.Ref.LongRef`, which `PlaybackSpring` already uses. Callers that build or pass `seekTarget` will probably hand over that standard type, so this function has to accept it. I'm switching the import rather than adding an adapter, because the standard type's `element` field is a direct replacement for `d`.

The logic stays exactly the same, including the `<` comparison against `lead()` and the `0L` reset that keeps a press right after a reset from resetting again. The callers that create `seekTarget` still need a look to confirm they now pass the standard type. A test should check three things: two quick presses within `lead()` set `crossfade` to 0.5, a press right after that does not reset again, and a moved press stores `0L`.